When two verify-user requests overlap, the result handed to the listener can carry RefNo, response code and description from a different request, because the values are read back from the shared static last response. Each listener should get exactly the values from its own response.

Right now, when a task's result is a ServiceResponse, the callback stores it in the static ServiceClient.lastResponse. It then builds the ServiceResult by reading RefNo, response code and description back out of that static field. The static is replaced by every response, so if another task writes to it between the store and the reads, this listener gets a mix of another request's fields. The cause is the re-read through shared state, not the store itself.

I'll cast the result once into a local final variable. I'll still assign it to lastResponse, since the comment says the full response, token and URLs included, lives there, and other code probably depends on that. The three setters will read from the local. I'm not adding locking around lastResponse: the listener doesn't need it, and which response ends up there last remains a separate question. A test should give the listener a response whose fields differ from whatever lastResponse holds at callback time, and check that the listener sees this response's values.